The vehicle renderer, like the other glTF-based renderers in the mod, builds its resource locations through a factory method that the Minecraft/Forge version we target probably does not offer. The client code should compile and load these model and placement resources against our actual game version, with the same "mesozoic" namespace and the same paths as now.

In this renderer, resource locations are built in two places, both with `ResourceLocation.fromNamespaceAndPath`. The first is the per-LOD model handle lookup, which caches `<id>_lod<n>.glb` under models/gltf/vehicles/runtime. The second is `placementBounds`, which reads `<id>_placement.json` for flight vehicles. That static factory belongs to newer game versions. The mapped calls around it, such as `Minecraft.m_91087_()` and `m_213713_`, point to an older target where the two-argument `ResourceLocation` constructor is probably the way in. I'll switch to the constructor rather than add a local helper. The other renderers (fish, machines, hominins, sky, smoke and more) need the same one-for-one swap. A shared wrapper would just add indirection for a single call shape.

Namespace and path strings stay exactly as they are. The handle caching in `cachedHandles` and the orElseThrow/catch fallback for a missing placement JSON are untouched. A check should cover three things. The project compiles. A vehicle's LOD models still resolve to the same paths. A flight vehicle still loads its placement bounds. Any `fromNamespaceAndPath` call left anywhere else in the project still needs a search.